The generated-style view binding classes, this pack item binding among them, are full of casts the compiler and IDE flag as redundant. One is on the null parent passed by the one-argument inflate. The others are on every child view lookup. The noise hides real warnings and makes the classes harder to read. I want these redundant casts gone across all binding classes, with binding behaviour left exactly as it is.

Each child lookup here casts the result of ViewBindings.findChildViewById to the field's type: LinearLayout, TextView or RecyclerView. That helper probably returns a generic view type inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked cast, so a view of the wrong type fails the same way as before. The one-argument inflate passes (ViewGroup)null to the three-argument overload. That cast only matters if another three-argument inflate overload would make a bare null ambiguous, so I still need to confirm that none exists. I also need to confirm the helper really is generic in the library version in use, or the bare assignments won't compile. Suppressing the warnings would be the other way out, but it would keep the clutter. The cast of rootView to MaterialCardView in the constructor call has to stay, because rootView is a plain View parameter.

The same edit applies to every binding class, including ActivityMainBinding, ActivityCreateBinding and DialogStickerBinding. The lookup chain, its order and the id-based missing-view exception do not change. A test should check that bind succeeds on the real layout. It should also check that a layout missing a view still throws an exception naming the first missing id.